The drama permission helper asks the system for no permissions at all, because both of its permission sets are empty. Storage-dependent features, and the one that also needs phone state, never get those permissions granted. The two sets should request the right Android permissions.

Right now DramaPermissionHelper declares storageAndPhonePermissions and storageOnlyPermissions as empty String arrays, next to the request codes 0 and 1. Any check through PermissionUtils against an empty array probably passes right away, and any ActivityCompat request carries nothing. So callers assume access they were never given. The names already say what each set should contain. I'm filling the combined set with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and the storage-only set with the two storage permissions. Both use android.Manifest constants rather than literal strings.

I'm leaving the request codes and the private constructor alone. The manifest has to declare these permissions too, or the runtime request silently fails. That still needs a look elsewhere in the project. A test should check that each array holds exactly the expected permissions, so they can't drift back to empty. It should also check that a denied permission sends the flow to the denial path, not straight through.